In the image-unpack screen, status messages sent through the fragment's handler never reach the user: neither the toast nor the snackbar appears, so unpack progress and errors go unreported. These messages should show up reliably while the screen is open, and the handler should still avoid keeping the screen alive after it is gone.

The handler field `mhandler` is built with `new handler(getActivity())` as a field initializer. That runs when the fragment object is constructed, before it is attached, so `getActivity()` returns null. The weak reference therefore holds null, `weak.get()!=null` is always false, and `handleMessage` drops every message. There is also a type mismatch: case 1 casts `weak.get()` to `Fragment_img_unpack` to reach `layout`, which could never succeed if the reference held an Activity.

I want the static handler to hold a weak reference to the fragment itself, passing `this`. The fragment exists at construction time, so the reference is valid from the start. Case 1 then works with its existing cast, and case 0 asks the fragment for `getActivity()` when the message arrives, not when the field is built. This keeps the static class with a weak reference rather than switching to an inner class, so the fragment is not kept alive by queued messages. Once nothing uses `Activity` anymore, its import can go. A message that arrives after detach can still find `getActivity()` or `layout` null, and that probably needs a look. A test should send messages 0 and 1 while the fragment is attached and check that a toast and a snackbar appear with the message text.